The shared UI test harness cannot type into text fields. That blocks end-to-end tests of the offline accounting screen: creating a company, saving ledgers, entering vouchers. Those tests also need screens that use the Android view model factory to work in every Robolectric test in the suite, not only the first. Without this, the new accounting flows cannot be covered.

Today AppHarness offers waitFor and click. click waits for text or a content description, then acts on the first match. Nothing fills a field, yet the accounting tests must enter a company name, a ledger name, an opening balance, and voucher lines labelled "Ledger 1" and "Dr 1". I'm adding a small helper modelled on click. It waits for the label, finds nodes by text only, and calls performTextInput on the first one. Matching on text alone should find the field's label. Taking the first match is a simplification, so labels that repeat elsewhere on the screen could pick the wrong field.

The other problem is lifecycle's AndroidViewModelFactory. It keeps a static instance bound to the first Application it sees. Each Robolectric test creates a fresh Application, so later tests would probably resolve AccountingViewModel against a stale context and stale databases. Before the stub server starts, I reset the private "_instance" field to null by reflection, with a comment saying why. This relies on that field name, so a lifecycle upgrade could break it. Running the accounting tests in sequence should show the reset works.